The FSM classes import their core types from a scatter of old packages: fsm, fsmcore, fsmbase, fsmconfig, statemachine, config and viewmodel. AddComplaintContainerFsm and its siblings need to point at the consolidated packages so the project builds against one consistent set of FSM types.

Right now AddComplaintContainerFsm pulls EventAnalytics, FsmEvent, FsmState and SideEffect from fsm, StateMachineConfig from fsmconfig, BaseFsm from fsmcore and StateMachineViewModel from viewmodel. Sibling FSMs use still other package names for the same types. The shared types are being consolidated: the models go in app.model, the config goes in app.fsm.base, and the view model goes in app.viewmodel2. BaseFsm no longer exists as its own type. Its role is taken by app.fsm.base.StateMachineViewModel.

To avoid touching the class bodies, I import that type under the alias BaseFsm, so the existing references keep compiling. This also avoids a clash with the separately imported app.viewmodel2.StateMachineViewModel, which is the constructor parameter type. Renaming every use instead would mean edits across many files and a real risk of confusing the two StateMachineViewModel types.

Other FSMs need the same import swap. A few also need getEventAnalytics() rewritten as an eventAnalytics property override, so this file's event classes probably need checking for that too. A compile of all FSMs is the main check. A test should confirm that a representative FSM still builds and dispatches events.